SafeAsyncTask, the base class that runs a background task while catching errors, is fixed to string parameters, integer progress and a string result. Tasks that need other input or result types cannot use it, so they lose the safe launch it provides. It should work with whatever types a task needs.

Today SafeAsyncTask extends AsyncTask<String, Integer, String>, and executeSafely takes String varargs. Every subclass must squeeze its inputs into strings and return a string, even when the work naturally yields something else. The safe launch in executeSafely wraps the execute call in a try, so a failed start, such as a second execute of the same instance, is caught rather than crashing. Nothing in that logic depends on the types, which makes the hard-coded strings an unneeded limit.

I plan to make the class generic over Params, Progress and Result and pass these straight through to AsyncTask. executeSafely will take Params varargs, and the try/catch body stays as it is. Generic varargs will probably bring unchecked warnings, which is acceptable here. Existing subclasses that extend the raw SafeAsyncTask will not compile against raw types, since a doInBackground(String...) no longer overrides the erased doInBackground(Object...), so each one needs a look and should declare its type arguments, for example <String, Integer, String>, so that doInBackground and onPostExecute keep their real signatures. A test should check that a non-string task runs through executeSafely and gets its result, and that a second call is still absorbed without throwing.